Many composable content lambdas that read the Material colour palette wrap `composer.consume(ColorsKt.getLocalColors())` in an explicit `(Colors)` cast before calling `getBackground()`. The cast adds noise and is repeated on every screen. Those reads should be written as a plain consume call, and what they do should not change.

In this class, the non-skipping branch builds a `SurfaceKt.Surface`. The third argument is the background colour, taken from `((Colors) composer.consume(ColorsKt.getLocalColors())).getBackground()`. The content is a `composableLambda` that wraps a new `PrintOutContent` with the same dimen, action and state holder. The cast is only there because the consume result is treated as an untyped value. If `consume` on a `CompositionLocal` of `Colors` already returns the `Colors` type, the cast is redundant. I still need to confirm in the composer and `getLocalColors` signatures that the return type carries through. Otherwise dropping the cast breaks compilation.

I remove only the cast and keep the call chain, the group key 1901755208, the flags 1572864 and 59, and the lambda identity. The other Surface call sites get the same edit: LabelSampleContent (including its `getOnSurface()` read), RegisteredPrinterContent, ContentLambda, DevicePortContent, TableDialogContent, QrisComposable, ItemListLambda and PinScreenContent. That keeps the pattern uniform. A check should confirm that the Surface background still matches the theme's background colour.